Clean up redundant and misleading code in the arcade canvas key handling. Several soft-key checks compare the same key code twice (for example -6 against -6, then -7 against -7). That reads like a copy slip and makes a reviewer wonder whether a different key code was meant. In the soft-key placement routine, a local named like the left-slot field actually holds whichever key was displaced from either side. There are also unused locals in the static initializer and in the midlet's platform-request helper. Behaviour should stay exactly the same, and the code should say what it means.

The soft-key handling compares the same value twice in several places. The key release path, keyRepeated, and the key-press branch that forwards to leftSlot or rightSlot all test -6 or -7 twice: "keyCode == -6 || keyCode == -6 || keyCode == -7 || keyCode == -7", and "n == -6 || n == -6". Each duplicate disjunct is a no-op, so the condition already reduces to "is it -6 or -7" (or just -6 or just -7 in the press path). The comment above the release check names exactly those two codes: -6 left and -7 right. I read the duplication as noise, not as a missing alternate key code. I collapse each test to the single comparison, and the outcome is the same for every input.

In setSoftKey, the local initialised to -1 is named leftSlot. That shadows the static ArcadeCanvas.leftSlot, and it is wrong about its role. In mode 0 it can receive either the left slot's key, when the new key's priority is below leftPriority, or the right slot's key, when the priority exceeds rightPriority. It is then re-placed after clearSoftKeys, with mode 3 or mode 1 depending on n3. I rename it to displaced. The name matches the existing comment about a displaced key and removes any chance of confusing it with the field. I touch no other logic in that switch. The priority comparisons and the side chosen for re-placement stay as they are.

The static initializer declares an extensions array of ".mid", ".wav", ".amr", ".mp3" that nothing in that block uses. I drop it. It is a local in a static block, so it cannot be referenced elsewhere; whatever code resolves media extensions probably has its own table, and I will check that. Along the same lines, the midlet's platform-request helper declares an unused int i before calling platformRequest. I remove that too so the cleanup is consistent across both files.

An alternative would be to keep the duplicated comparisons and extend them to other device soft-key codes. That would change behaviour on some handsets and is a different task. The comment fixes -6 and -7 as the contract, so simplifying is the right call here. I also leave the n3 and intValue names alone. Renaming everything would widen the change without fixing anything misleading.

There are no edge cases that change, because every edit is semantically neutral. Tests should pin that down. Releasing -6 or -7 must not reach app.onKeyEvent, and any other released code must arrive with type 1. Repeats behave the same way with type 2. Pressing -6 sends leftSlot with type 3 only when leftSlot is not -1, and pressing -7 does the same with rightSlot. A setSoftKey mode-0 test should check that a displaced left occupant ends up on the right, and that a displaced right occupant ends up on the left, as before.